The measuring code in MagicView carries clutter that makes it harder to read and draws warnings. A height variable that is always zero feeds the starting height. Inside the "below" placement loop, the same pending child is fetched from the list a second time under another name. Integer and String values are cast to the types they already have. I want this cleaned up so the code reads plainly. Measured sizes, margins and the order in which elements are shown must stay exactly the same.

In onMeasure, maxHeight starts as maxy plus one scaled pixel. maxy is declared as 0 just before and is not touched in between, so the starting value is just (int)(1*mScreenScale). In the loop that places children under their named targets, the code reads pendingBelowViews.get(pi) into a local called child. It then uses that local for layout params, for setLayoutParams and for the measured-height fallback. The loop already seems to have a pendingChild that is probably the same element. I need to confirm that pendingChild is bound to pendingBelowViews.get(pi) for the same pi before I switch to it, or the wrong view would be moved.

The clean-up is small. I start maxHeight from the scaled pixel directly and drop maxy. I use pendingChild everywhere child was used and remove the second lookup. The (int) cast on targetParams.topMargin plus getMeasuredHeight() does nothing, because both are already int, so it goes. In showing the view's UI, keys comes from an Iterator<String>, so the (String) cast on keys.next() also goes. I leave the iteration itself alone.

None of this should change behaviour. The starting height is the same expression without a zero added. The margin sum is the same int arithmetic. The same view gets its new topMargin and is used for the bottom-edge check. To pin that down, a test should check three things: an empty view still measures to the scaled one-pixel minimum; a child placed below a target with topMargin 40 and measured height 60 gets topMargin 100; and a fixed positive layout height still wins over the measured height when maxHeight is worked out.